The key-code constants in AppConfig are named after their numeric values: negOne through negSeven for -1 through -7. Every input handler in the game compares against these, so code like `key == AppConfig.negThree` tells a reader nothing about which key is meant. Reading the touch-to-key mapping or the navigation logic means looking up the value and recalling the handset's key layout each time. I want the constants to carry the role of each key (up, down, left, right, fire, left soft key, right soft key) across all canvases, with no change to behaviour.

Today AppConfig holds seven public static ints, negOne = -1 through negSeven = -7, and every canvas compares key codes against them. In this canvas, keyReleased tests negThree or 52 for left, negFour or 54 for right, and negFive or 53 for the confirm action. It then checks negSix and negSeven in separate branches for the two soft-key paths. pointerReleased turns taps into the same codes. Taps in a 50×50 corner at the bottom left or bottom right become negSix or negSeven. Taps on menu cells, puzzle cells or level cells set an index and then fire negFive. The logic holds up, but the names force a reader to know the platform's negative codes by heart.

The cause is only naming. From how each constant is used, I can read off the role of each value. -1 and -2 move up and down in the level grid and in block dragging. -3 and -4 move left and right. -5 is the select action, paired with the 5 key. -6 and -7 are the left and right soft keys, tied to the bottom-left and bottom-right corners and to sound on/off on the logo screen. So I'll rename them keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight and keep the values exactly as they are.

There is another option: call getGameAction() and compare against Canvas.LEFT, FIRE and the rest. I'm not doing that. It would change how codes are matched on devices whose mapping differs from these fixed values. Soft keys have no game action at all. And the synthetic keyReleased calls from pointer handlers pass raw codes that would then need translating. A pure rename keeps every comparison identical and leaves no room for a behaviour change. I'm also leaving the fields as mutable statics rather than making them final. Something elsewhere may assign them per device, and that needs a look before tightening.

The literal digit codes 52, 53, 54, 50 and 56 stay inline, and the comment in this file still explains 52, 53 and 54. Some comments name the constants. The one in LevelSelectCanvas says a corner tap is "handled as key negSix" and that a cell tap starts the level "through the negSix path". Those comments need updating too, or they'll point at names that no longer exist.

Because the fields are public and referenced from many classes, every use has to change together. That covers PuzzleCanvas2, PuzzleCanvas (drag-to-move and menu taps), LevelSelectCanvas, LogoCanvas, and probably other files I still need to grep for. Any leftover reference to the old names will fail to compile, which makes missed spots easy to find. I should also search for string or reflective uses, though in this codebase that is unlikely.

A test should pin down that each renamed constant keeps its old value: keyUp -1, keyDown -2, keyLeft -3, keyRight -4, keyFire -5, keySoftLeft -6, keySoftRight -7. On the behaviour side, a tap in the bottom-right 50×50 corner on screen 5 should still reach the right-soft-key branch, and a tap in the bottom-left corner the left-soft-key branch. On screen 2, any tap should still trigger the fire path. Pressing 4, 6 or 5 should still act the same as left, right and fire.